The passenger app still talks to its backend over plain http. Login, the block check, fetching and creating the passenger account, and the other backend calls elsewhere in the app all use http addresses. We want every backend request, including image loads with relative paths, to use https. The host, port and paths stay as they are. This matters because the backend is meant to be reached over https, and newer Android releases restrict cleartext traffic. The test base address must match, or the tests will stop lining up with the app's requests.

Today LoginActivity builds its backend addresses inline as string literals that all start with http. That covers the saved-session path that calls fetchUserByUri with the stored user id, checkBloqueo's GET to verificarBloqueosPasajero, the follow-up fetch when that call returns 409, and fetchUserAccount. fetchUserAccount does a GET for the selected email and, on a 404, POSTs to the same address to create the account. Every one of these needs its scheme changed, and nothing else about them: port 28080 and the path segments stay the same.

The repetition suggests pulling the base address into one shared constant. That would be tidier, but similar literals, with differing hosts and paths, are spread across CancelTripActivity, TripActivity, TaxiInfoFragment's imgServer prefix, TangoFcmListenerService's gcmtoken registration and the test base class. Centralising them would turn a scheme switch into a wider refactor. So I'll change the scheme in place everywhere and leave consolidation for later. The cost is that I have to be thorough. I need to search the project for every remaining http literal pointing at the backend, because one missed address would quietly keep using the old scheme.

There are two edge cases. First, the Uri.parse calls wrap the email-based addresses, and a scheme change shouldn't affect how the email segment is handled, since only the prefix differs. Second, TripActivity falls back to a prefixed address for driver images when getImagen is not already a valid URL. That fallback has to move too, or relative images would still load over http while absolute ones pass through untouched. The server also has to actually answer https on port 28080 with a certificate the device accepts. That is outside this code, but it needs confirming before release or every call here will fail into its error branch.

For tests, the SERVER constant in AppTest changes to https so that mocked or intercepted requests keep matching. A test should check that the login flow requests the https address for the account lookup, the create-on-404 POST, and the block check. It should also check that the 409 and 200 handling of the block check behaves the same as before.